The Kuaishou splash ad code is hard to read. Its callback parameters have meaningless names like `i` and `s`, and when it adds the ad view it passes bare numbers as layout parameters, with a comment to explain them. Make the names and values say what they mean, so the code explains itself and stays easy to maintain. Behaviour must stay exactly the same.

In SplashAdImpl, the SplashScreenAdListener callbacks take parameters named `i` and `s`. These are an error code and a message in onError, and a requested ad count in onRequestResult. When the ad container is attached, the code passes `new ViewGroup.LayoutParams(-1, -2)` and relies on a comment to say that these mean match-parent width and wrap-content height. I'll rename the parameters to `code`, `msg` and `adNumber`. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment unnecessary. Since these constants equal -1 and -2, the layout does not change.

This is purely a readability pass. The log format string, the ErrorInfo construction and the fact that onError here only notifies the listener without reporting all stay the same. The same cleanup is happening in the interstitial implementation, and keeping the naming consistent across both makes them easier to compare. No new tests are needed. Existing behaviour is the check: errors still reach listener.onAdError with the same code and message, and the container is still added full-width with wrapped height.